The audio list screen shows the wrong cache state when the cache finishes loading after the screen has already checked it. Pinned or already-stored tracks show as not cached until the user leaves the screen and comes back. The list should bring itself in line with the cache as soon as the cache reports that it has loaded, without the user having to do anything.

Today the screen reconciles its list with the cache once, when it binds. If the cache service is still reading its stored entries at that point, for example while it migrates an old cache file, that check sees nothing and the list stays stale. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it, so the service's LOADED broadcast goes unheard. The only fix so far is stopping and starting the screen, which the cache test currently does by hand.

I'll make onReceive start a fresh CacheStatusTask with its owner set to the activity. That is the same reconciliation the bind path runs, so I'm reusing it rather than adding a second way to update the list. I'll register the receiver on the local broadcastManager next to playlistManagerReceiver. It listens for the AudioCache LOADED action with the default category, and a null check stops it being registered twice. The stop path that unregisters playlistManagerReceiver will also unregister this receiver and clear it, so a broadcast that arrives after stop does nothing. I still need to confirm that the service sends LOADED through the same local manager and that its intent matches that category. Assigning a new task over a running cacheStatusTask may leave the old one running, which is also worth a look. The test should drop the stop/start workaround and still find track_one pinned and track_two at NONE once the loop is idle.